The ButterKnife view binding for the edit-password fragment refers to helpers through unclear single-letter names (`butterknife.a.a`, `butterknife.a.b`). These do not match the library's public internal API, so the code is hard to read and fragile against the library the project builds with. The class also implements `Unbinder` but never releases anything. After the fragment's views go away, it still holds the three password fields, the save button, the progress bar and the click listener. I want the binding to use the library's real helper names and to clean up fully when unbound, like the other fragment bindings.

Right now `FragmentEditPassword_ViewBinding` looks up its views in the constructor through `b.a(...)` and `b.b(...)`. It attaches an anonymous subclass of `a` whose single method `a(View)` calls `target.saveAction()`. Judging by the argument shapes, `b.a` with a class argument is a required-view-with-type lookup, `b.a` without one is a plain required-view lookup, and `b.b` casts an already-found view. `a` is the debouncing click listener base class. The constructor keeps `saveButtonView` but nothing ever clears it. The class claims to be an `Unbinder`, yet it probably has no working `unbind()`. Calling unbind from the fragment's teardown therefore does nothing useful, and the fragment keeps references to dead views.

I'll keep the structure and the error-message strings exactly as they are. I'll just map each call onto the library's named helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. I could rewrite the binding by hand with `findViewById` and a plain `OnClickListener`. That would lose the debouncing and the descriptive missing-view errors, though, and it would differ from how every sibling binding works. The edit-name, edit-address, BLU and reformasi-koperasi bindings are getting the same import and call rename, and this one should stay consistent with them.

For `unbind()` I'll follow the usual pattern. Read `target`, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly. Then null out `this.target`, the five view fields, and the listener on `saveButtonView`, and finally null `saveButtonView` itself. A test should bind against an inflated layout and check that all five fields are non-null. It should also check that clicking the save button calls `saveAction` once, even when clicked rapidly. After `unbind()`, the fields should be null, and a second `unbind()` should throw.